The OTP home-screen widget decides whether a token migration is under way by reading MigrateHelper's stored block status directly. The widget should instead ask one shared place for "is a migration in progress", so every screen answers that question the same way and the storage detail stays inside the migration package.

Right now the widget update service sets isMigrating by checking whether MigrateHelper.loadBlockStatus(context) returns non-null. That ties the widget to how MigrateHelper stores the server's block notice, which is a storage detail. If that storage or the notion of "migrating" changes, every caller that reads it directly has to be found and updated. I'd rather have one entry point in the migrateV2 package that returns the current migration info, with null meaning none. For now it can simply delegate to loadBlockStatus, so the widget's behaviour stays identical.

I'm not adding a boolean helper, because other callers may want the banner itself and not just a yes/no. The widget keeps its own != null check. Other places that call loadBlockStatus for the same purpose probably need the same switch, and I still need to look for them. A test should pin down that isMigrating is true exactly when a block status is stored and false when it is absent.